The spirit-level screen's activity class carries a garbled name, Hori19ntalActivity, instead of a readable one. It is used across the main screen, a fragment and tests. I want it renamed to HorizontalActivity everywhere so the code reads clearly and nothing breaks.

The accelerometer-driven level screen is declared as Hori19ntalActivity. That name is unclear and does not match its layout binding, ActivityHorizontalBinding. Several places use it. MainActivity and MainYD1Fragment launch it from their permission-granted callbacks. ToolScreensTest builds it with Robolectric. MainActivityTest lists it in its entries table, which pairs horizontalEntry with the activity each click should start. I am renaming the class itself and moving its file, not adding an alias or subclass, because a second name would leave the garbled one alive.

Every reference has to follow, or the build fails. That covers the entries table here, the intents in both screens, and the level test. The manifest's activity declaration is probably among the further files and still needs a check. If it is missed, launching the class would fail at runtime even though the code compiles. The existing tests already pin down the behaviour. The click on horizontalEntry must resolve to HorizontalActivity, and levelShowsTheTilt must still build the renamed activity and move the bubble.